When an incoming intent carries a departure or arrival time without a timezone, the parser always treats it as UTC+02:00. For winter dates in Prague (UTC+01:00) this puts the search an hour off. Times should be read as Prague local time with the correct offset for that date.

In IntentParser the time string has seconds added where needed, and then a fixed "+02:00" is appended before TimeUtils.parseIsoDateTime is called. That matches Prague only during daylight saving time, so any winter time is shifted by an hour. The offset needs to depend on the date and time being parsed. I parse the local string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US, and TimeUtils.pragueZone. Then I ask pragueZone.getOffset for that instant and format the offset as +HH:MM. This keeps parseIsoDateTime as the single parser, so its output type stays the same.

Edge cases: Prague's offset is always positive, so a hardcoded "+" sign is fine. For a string the format cannot parse, parse returns null and getTime then throws. I need to check that earlier code guarantees this shape or that a surrounding catch handles it. Around DST transitions the offset resolves to whatever the zone picks for gaps and overlaps. Tests should cover one January and one July time and assert offsets of +01:00 and +02:00.